The alarm checker misbehaves in a few cases. During the midnight hour, the STAGE3 one-hour window comes out as a negative hour on today's date instead of 2300 to 2400 of the previous day. On the six-hour QPF branch, "qpf" is appended to every stream name, even ones that never had it, so later property keys are wrong. A null part F should not crash the check. Each outcome (green, yellow, red) should also record its severity, so whatever reads it sees the current result and not a stale value.

For the STAGE3 case the code builds a one-hour window ending at the current hour. It formats the start as dssNewDate plus the hour minus one, zero-padded when that value is below 10. At hour 0 that value is -1. It passes the below-10 test and produces something like ":0-100" on today's date, which is not a valid DSS time, so the pathname lookup fails every night during that hour. The hour that ended at midnight is really 2300 to 2400 of the previous day, and DSS expresses the end of a day as 2400.

My fix is to treat hour 0 as hour 24 of yesterday. I re-derive dssNewDate with the same dssNewTime formatter, applied to nowDate minus one hour (3600000 ms), and set dssHour to 24. The existing branches then produce start 2300 and end 2400 without any special formatting. I prefer this to hard-coding the string, because it reuses the padding logic, and the formatter handles month and year rollover when the previous day is in another month. I should check that dssHour is not read again later in a way that breaks when it is 24. It probably is not, but it needs a look.

The six-hour QPF branch strips a trailing "qpf" from streamName to build the pathname, then appends "qpf" unconditionally. The comment says that branch assumes the name always ends in "qpf". If a QPF06-QPF or STAGE3-QPF stream is configured without that suffix, the name grows a suffix it never had. streamName also builds the property keys in updateAlarmProperties, so the wrong keys get read and written. I record whether the suffix was present before stripping and restore it only in that case. That keeps the pathname logic unchanged and makes the round trip exact.

The part F comparisons call equals on dssPartF. If that value is ever missing, the check throws instead of simply matching neither branch. Flipping the comparisons to call equals on the string literals costs nothing and lets a null fall through to the existing code paths.

In the status block, the green, yellow and red branches set the message, status and email subject but never touch messageSeverity. I set it to 1, 2 and 3 respectively, so it reflects the outcome of this pass. Otherwise it would keep whatever value it had before, possibly from another stream. These are a separate scale from the 1, 3 and 4 passed to setDataStreamStatus, and I leave those calls as they are. Where messageSeverity is consumed still needs a look, probably in the email or notification path.

Tests should pin down a few cases. A clock at 00:xx on the first of a month should give a start of 2300 and an end of 2400 on the last day of the prior month. A clock at 14:xx should still give 1300 to 1400. A QPF stream name with and without "qpf" should come out of the branch unchanged. A null part F should not throw. Each of the three validity combinations should leave messageSeverity at its expected value.